The app's Material theme comes out in the wrong colours. The colours from ThemeColors get assigned to the wrong roles, so the screen background, error, surface and other roles show colours meant for something else. This happens in both the light and the dark scheme. For example, the background the user sees behind the page is not the background colour the theme defines. Each role should get its intended ThemeColors entry, so that the theme looks as designed in both modes and a later change to the theme library cannot quietly reshuffle the colours.

Right now colorScheme reads 29 colours per scheme from ThemeColors by reflection and passes them by position, c(0) through c(28), into darkColorScheme or lightColorScheme. The comment claims ThemeColors lists them in lightColorScheme's parameter order, and the positional call depends on that claim. But the order ThemeColors uses runs primary, on-primary and containers, then secondary, then tertiary, then error and its container at 12 to 15, then background at 16, surface, variants, outline, inverse colours, inversePrimary, surfaceTint, outlineVariant and scrim. As far as I can tell, the builder functions put inversePrimary right after the primary group and place error much later. Every colour from index 4 on therefore likely lands in a neighbouring role. The existing test gives this away: for the dark background after saving settings it expects color043, which is index 13 of the dark block. By ThemeColors' order, index 13 is an error container, not a background.

The fix is to pass every colour by name: primary = c(0), onPrimary = c(1), and so on through scrim = c(28), in both branches. I prefer this to reordering the positional arguments. A reordered list would still break silently if the library's parameter order changed, while named arguments either compile correctly or fail to compile. I will also correct the doc comment so it describes the order of the named roles, not lightColorScheme's signature. The index arithmetic in themeColor (scheme * 29 + index + 1) stays as it is.

The two branches have identical mappings, and that is deliberate. Only the scheme chosen in themeColor and the builder function called differ. I need to check that all 29 roles are covered, with no duplicate index and none missing. A trailing comma keeps the lists easy to extend.

In the test, the middle of the screen beside the page shows the background. I want it pinned in both states. Right after launch, in light mode, it should equal ThemeColors.color017, which is light index 16. After saving settings and switching to dark, it should equal color046, which is dark index 16. The old color043 expectation goes away. The pixel-sampling code becomes a small helper so both assertions can use it.